The practice session list adapter has small cleanliness problems that make it harder to read. A local array is named with a leading capital, like a type. The date binder builds a Calendar it never uses and stores the created timestamp in a variable called lastPlayed. The code should follow normal Java naming and name things for what they hold, with no change in behavior.

In PracticeSessionAdapter, the exercise-list binder parses the JSON into an array called ExerciseViews. The upper-case first letter reads like a class name, and the exercises adapter uses the same pattern with ExerciseAttemptViews. I'll rename both to lower camel case. The date binder gets a Calendar instance and sets its time from cursor1.getLong(columnIndex), then never reads it. The Date that actually gets formatted is built on its own from the same value and named lastPlayed, but the comment above it says this column holds the created time. So I'll drop the Calendar, which makes the java.util.Calendar import unused so that goes too, and rename the Date to created.

This is naming and dead-code removal only. The Calendar had no side effects and the formatting path is the same, so the output should stay identical: the SimpleDateFormat pattern is still "dd/MM/yyyy" and the default time zone is still used. I'll check that nothing else in the file still uses Calendar before removing the import. No new test is needed, but an existing or simple test could pin that epoch 0 renders as 01/01/1970 under UTC. It could also check that the joined exercise titles come out the same before and after.